The consultation history timeline has no test for a consultation that lacks its doctor's details. When only a doctor note is stored, the "Consulted with" line should still appear but with no doctor name, not a made-up name or a crash. A test should lock this in.

The existing tests in ConsultationHistoryTest cover consultations that carry a doctor, for example checking that the timeline shows "Consulted with Rina Wati". I have not confirmed what the timeline renders when the consultation record has a doctor_note but no doctor object. The adapter probably builds the line by joining "Consulted with" and a name, so a missing name could leave a trailing space, a "null", or a stray value. The visible behaviour is what matters, so I want a test that launches the activity on such a record.

I seed "c-5" for "pt-5" with only a doctor_note through EprescriptionTestSetup.addConsultation and start ConsultationHistoryActivity through createIntent. I wait on the main thread until a "Consulted with" text shows up in rvParentTimeLine. Then I assert it is exactly one entry, "Consulted with", after trimming. Trimming keeps a harmless trailing space from failing the test. Asserting a list, not a set, also catches duplicate rows. If it fails, the rendering code needs fixing too.